The Wisp stream class and BAMStreamer carry leftovers that nothing seems to need. Wisp has a protected constructor that builds a "wake" from another wisp. BAMStreamer opens a second reader at construction only to wrap it in a parallel stream that no one reads. Please remove this dead weight, and tidy the repeated chromosome test in takeWhileLessChr, without changing any results.

Wisp's protected constructor taking a Wisp and a chunk size copies first from the given wisp. If that wisp is a Nil or its first chunk is null or empty, it sets rest to a new Nil, isSAM to false and isFullyLoaded to true. Otherwise it casts wisp.rest() as the new rest and derives isSAM from the first record. I expect no caller, but I still need to search subclasses such as Nil, and any super(...) calls, before deleting it. In BAMStreamer the constructor calls getReader() a second time, which closes the reader the header came from. It then builds spit and baseStream over the new reader's iterator. The comment itself says seqMapper reads the file afresh because a spliterator is single-use. So those two fields only hold a file handle open. I'll drop them, keep the header read, and reword the comment. The Spliterators and StreamSupport imports may then go unused and need a look.

In takeWhileLessChr the same lambda, predit.test on the record cast to SAMRecord, is written twice, and a third direct test sits on first.get(0). I'll bind it once as a Predicate<E> named onChr and use it in allMatch, the first-record check and takeWhile, so the logic stays identical. I must confirm Predicate is imported in Wisp. Tests should pin down that takeWhileLessChr still keeps whole matching chunks, cuts at a chromosome change and ends the chain there, and that BAMStreamer still returns the header.